The compass colouring code is full of explicit casts, such as casting `original.get()` to `List<WidthComponent>` and the built component to `TextComponent`. They add noise and can trigger unchecked-cast warnings. The code should read cleanly without those casts, with no change in how the compass renders.

In `RainbowCompass.get()`, both the inactive branch and the normal path cast the result of `original.get()` to `List<WidthComponent>` before returning or streaming it. In `CompassPalette.paint`, the result of `source.component().build()` is cast to `TextComponent`. If `original` and the component builder are typed precisely, these casts restate what the compiler already knows. The generic list cast is probably the source of an unchecked warning. I plan to drop the casts rather than suppress the warnings, since suppression would keep the clutter and hide any real mismatch.

This only works if the declared types really line up. `original` needs to produce `List<WidthComponent>`, and `build()` needs to return `TextComponent`. I still need to check those declarations. If either is wider, the code stops compiling, and that would point at a typing problem to fix at its source. Behaviour should not change. The inactive path returns the plain list, a hidden compass returns `List.of()`, and painting uses one `frameTime` per frame. Existing tests that cover the active, inactive and hidden cases should pass unchanged, and the compile itself confirms the types.